The ColorPalettes class has small bits of dead or pointless code in its palette builders: starting values written as "0 + step", an empty loop over the upper half of a palette, and a null assignment just before an array is reassigned. Clean these up so the code reads clearly, with every palette and gradient coming out exactly as before.

Working through the palette builders, I find a few things that do nothing. The red palette's green and blue increments and the teal palette's red start value are written as "0 + step", which is simply step. Near the end there is a loop from size / 2 to size whose body is empty, right before the namedColorValues array used for the LineColorPicker edit-mode preview. In buildGradient, gradient is set to null and then at once given a new int[size]. None of these change any result. The empty loop has no side effects, the extra zero changes no sums, and the null assignment is overwritten before anything reads it.

The fix is to delete them rather than rework the palette logic. I drop the "0 +" prefixes, remove the empty loop, and remove the null assignment, keeping the try block and everything else as it is. No other code depends on these spots. A test should check that every palette array and the gradient for a given colour hold the same values as before the cleanup.